When group principals are built in UserRoleUtil, they come out labelled as WebLogic users, not groups. Role and policy assignments made from these lookups then target a user principal instead of the group. Group results should be identified as WebLogic group principals so that group-based assignments work.

Two places in UserRoleUtil build group entries. One is the method that returns a single group object with a description. The other loops and builds UserInfo records named through _getGroupName. Both set the principal class name to weblogic.security.principal.WLSUserImpl and the type to Principal.PrincipalType.WLS_USER. That looks like a copy from the user-building code. Anything that later turns these records into WebLogic principals for policies or role mappings would treat the group as a user, so the assignment probably never matches the group.

The fix is to set WLSGroupImpl and PrincipalType.WLS_GROUP in both spots. I'd rather not introduce a shared helper; two paired setter calls don't justify one. The loop variable is called "user" even though it holds a group, which is confusing, but renaming it isn't needed here. I still need to check whether callers compare against WLS_USER when handling these results. A test should look up groups through both paths and assert the WLS_GROUP type and the WLSGroupImpl class name.